The shared widget base class and the SIM info model have been reworked: methods, properties and fields were renamed, and the per-section view filling now works differently. The group (4×2) widget provider still calls the old API, so it no longer builds. It needs to be moved onto the new base and model so that it compiles again and behaves as before. It should pick the same four layouts from the flow and bill state, report the same reminder and value status strings, and bind its click target to the SIM it shows.

Today the group provider overrides buildRemoteViews, which chooses one of four layouts. It checks whether remain is non-zero and no larger than simInfo.totalFlow, and whether billAmount parses to a value that is not positive on a SIM that is not unlimited. While it chooses, it appends "1"/"0" and then "_1"/"_0" to the builder that reminderStatus() returns. When isReportEnabled is set, it reports those digits through WidgetReporter together with a value_status string. onUpdate runs loadSimInfos inside runBlocking. For the non-cached branch it builds placeholder views. Otherwise it builds the layout and fills it with four apply* helpers, then calls bindClickTag with simInfo.simTag before updateAppWidget. Each of those names refers to the old base class or the old WidgetSimInfo, and they have all changed.

The base now exposes buildViews as the override point, statusBuilder as a property in place of the reminderStatus() call, trackEnabled in place of isReportEnabled, asyncGetSimInfo for loading, buildNoCardViews for the empty state, and setLaunchIntent for the click target. The model renames totalFlow to totalLimit and billAmount to billValue, and the slot is now slotIndex, not simTag. The view filling moves from base-class helpers taking the RemoteViews as an argument to calls on the RemoteViews itself. The traffic provider goes through the same move, so I am keeping both providers in the same shape: setTrafficViews and setSimSlotText in the same order, with the group widget also calling setBillViews and setCallViews after them.

I am keeping the decision logic exactly as it is and only swapping the names. The isFlowZero comparison keeps its form, non-zero remain and remain <= totalLimit. The bill test still parses billValue with toDoubleOrNull, so a null or unparseable value still never picks a bill-break layout. The reminder digits and the value_status flags for bill presence and expireTime == -1L are untouched. I thought about folding the status building into the base class, but the two providers encode reminder_status differently: the group widget writes two digits and the traffic widget writes one. So it stays per provider. I am doing a straight rename, not a redesign, so the reported strings do not shift under analytics.

Some points need checking. Each of the four replacement fill calls replaces one of the old helpers at the same spot. I need to read what setSimSlotText and setCallViews actually write and confirm that the remain text, bill text and update time still end up on the group layouts, because the names do not obviously line up with applyRemainText and applyUpdateTime. statusBuilder is now a property rather than a call, so I need to check whether it is reset between builds. If it is not, the appends would pile up across SIMs or updates and the reported reminder_status would grow. The isCaChe flag also needs care. The new loader seems to pass "has a card" in that position, so false leading to buildNoCardViews matches the intent, but the parameter name is now misleading. The comments that still mention loadSimInfos and buildRemoteViews should be brought in line.

setLaunchIntent takes slotIndex where bindClickTag took simTag, and I need to check that the click handler resolves a slot index to the right SIM. The "widget_all4*2" tag string stays the same.

A test should drive buildViews with each combination: flow break or not, bill zero or missing, unlimited or not. It should assert the chosen layout id and the reminder_status values "1_1", "1_0", "0_1" and "0_0". It should assert that value_status reflects billValue presence and expireTime. It should confirm that repeated builds do not accumulate status digits. Finally it should check that the launch intent carries the SIM's slotIndex.